The app records which fitness tracker is connected (1 for Samsung Health, 2 for Google Fit) in two shared static values whose names say nothing about that. One is named like a paging size and the other like a cache version. Anyone reading the dashboard, challenge or tracker screens has to rely on comments to learn that these values decide the connect-tracker confirmation, the sync notice and the Google Fit fallback row. Please give both values names that say what they hold, with no change to what the app does for users.

In this dashboard fragment, AppConstants.pageSize is the signal for which tracker is connected. The Samsung success path at the end of the step-count read sets it to 1. So does requestSamsungPermissions once every permission key is granted. The Google Fit path after onFitDataSuccess sets it to 2, and so does onActivityResult for fitRequestCode, before the read starts. Each of these also writes the same number through UserPrefs.setTrackerKey. The readers are the txtAddTacker click, where 1 or 2 brings up the "Changing tracker will overwrite your Progress data" confirmation, and the sync-notice check, which shows the dialog once when showTrackerSyncNotice is set and the value is 1 or 2. Nothing here uses it as a page size. The name is simply wrong, and comments throughout the file have to explain it.

The challenge-side screens have the same problem with AppConstants.cacheVersion. ConnectTrackersFragment and ChallengesFragment set it next to pageSize. They read it to show a local Google Fit row when the server returns no trackers, and to pick the Samsung or Google Fit icon in the no-tracker state. It has no connection to any cache. I'm renaming pageSize to connectedTracker and cacheVersion to challengeTracker. The meaning follows from where each one is read: the first drives the dashboard and join confirmations, the second drives the challenge tracker rows.

I'm doing a plain rename and not moving to an enum or deriving everything from the UserPrefs tracker key. The 1 and 2 codes are written to UserPrefs at every connect site with the same meaning, so changing the type would mean translating at each of those points. That would turn a naming fix into a behaviour change. Keeping the ints means every comparison stays exactly as it is. Merging the two fields is also out. ChallengesFragment's onboarding comment says the tracker question opens only while connectedTracker and retryDelay are both still 0, and the dashboard connect paths set connectedTracker without challengeTracker, so the two can already differ. That decision belongs in its own change.

The risk is a reference I miss. Before renaming, I need to confirm that nothing else in the project uses pageSize as a real paging value. If something does, the two uses share state today, and I must split them and not rename blindly. That also needs checking for cacheVersion. The compiler will find every leftover reference to the old field names once the declarations in AppConstants change. It won't find comments, so I'll update the doc comments and inline comments that say "pageSize 1 marks Samsung Health" and similar to use the new names. Otherwise the explanations point at fields that no longer exist.

Apart from this file, the AppConstants declarations change, along with ConnectTrackersFragment's connect paths and its empty-list fallback, ChallengesFragment's connect paths, icon selection and onboarding comment, and ChallengeTeamJoinFragment's Google Fit result handling and its confirmation check. The comment in ConnectTrackersFragment stresses that all four values must be set together on every connect path. I'll keep each of those sites setting the same pair as now, so no path ends up with one field updated and the other not.

Since behaviour must not change, tests should check the observable results under the new names. A Samsung connect should leave connectedTracker at 1 and tracker key 1. A Google Fit activity result should leave it at 2 even if the later read fails. The tracker-title click should show the confirmation only for 1 or 2, and the sync notice should show once and then clear showTrackerSyncNotice. On the challenge side, an empty server list with challengeTracker at 2 should still produce the Google Fit row. A clean build with no leftover references to the old names is the main guard.